On a first start, after the user agrees in the start dialog, the app goes straight to the home screen. The three-image welcome pager never appears, and no test covers how a new user actually reaches it. A first start should agree in the dialog, then land on the welcome pager. Leaving the pager by any of its three exits should open home. The tests should cover this whole path.

Today the welcome pager test builds WelcomeActivity bare, with no intent, much as the system would start any registered activity. That proves the pager works in isolation, but not that anything leads to it. On the launch side, agreeing in the first-start dialog sends the user to HomeActivity. The welcome screen is therefore unreachable on a first start. Launch should start WelcomeActivity instead. LaunchActivityTest's first-start test should then expect WelcomeActivity as the next started activity, and it should still check that the agreement flag is stored and the launcher finishes.

For the pager test, I want the start to come from the real entry path rather than a synthetic build. I reset state with TestServer.fresh() so this is a first start. I set up LaunchActivity, click R.id.dialog_sure on the latest ShadowDialog, and take the launcher's next started intent. I assert that the intent targets WelcomeActivity. That same intent then builds the pager for each of the three ways out, with the click guards reopened each time as before. This ties the pager to the launcher, so a regression back to home would fail here too. The per-exit checks stay the same: each exit opens home and closes the pager. The test name should change to say it covers the first start.